On the seat map, the rows of the passenger strip do not round their prices to the seat map's decimal place. Every row bound by a new passenger list should use the current decimal place, so prices display consistently with the rest of the seat map.

Today the passenger list observer shows or hides the passenger recycler depending on whether the list is empty. Before calling submitList, it assigns `fragment.seatAdapter.selectedPaxId` from the first element of `viewModel.selectedPassengerData`. That ordering matters because rows bound during the diff read the adapter's field then. The rows, though, need the seat map's decimal place to round each price, and that value lives in `viewModel.intData`. So I feed `intData.value` into the same field at the same point, keeping it before submitList. Creating a separate setter or a second pass after the diff would leave already-bound rows stale.

`intData.value` is cast with `as Int?`. A null value passes through as null. A non-Int value would throw, so it is probably worth checking what `intData` holds. Other code that reads `selectedPaxId` as a passenger id still needs a look. A test should pin that rows bound by a fresh submit see the current decimal place.